The timer ordering test in ProgramsTest keeps each callback's timeout as a string, stores results in untyped Object arrays, and parses and casts them back to check them. That makes the test harder to read and easy to break. The test should work with the numeric timeouts directly and check the same things as before: the shorter timer fires first, and no callback fires before its timeout has elapsed.

Right now the test loops over the strings "0.6" and "0.3". It parses each one with Double.parseDouble to pass to timer.newTrigger, and it records an Object[] holding the string name and the elapsed seconds. When checking, it compares the first entry against the string "0.3", then casts and re-parses each record to compare elapsed time with the timeout. The strings only act as labels, and the cast through Object adds boilerplate. A wrong type would only fail when the test runs, and the compiler would not catch it.

I'll loop over a double array and record a double[] pair of timeout and elapsed seconds in the synchronized list. The first-call check becomes assertEquals with a delta of 0. That is exact, which is fine because both values come from the same 0.3 literal. The per-call check becomes a plain call[1] >= call[0]. The assertion message still concatenates the numbers, so failure output stays readable. The latch count, the five-second wait and the orb teardown stay as they are. The behaviour covered stays the same: ordering by timeout, and no early firing.